Open-order queries in the perpetual trading repository are sent to the order-history endpoint, so the "current orders" view gets completed orders back, not the live ones. Open orders should be fetched from the server's dedicated open-orders-by-currency endpoint so the list users see is accurate.

Right now qryOpenOrder builds its URL from mUrlManager.baseUrl plus "/api/v1/private/get_order_history_by_currency", which is exactly the path qryOrderHistory uses. The comments on both methods defend this by saying the server tells the two queries apart by the request body (QryOpenOrderByCurrencyReq versus QryOrderHistoryByCurrencyReq). But the path decides what the server returns. So open-order calls most likely come back as history, and the body difference does not rescue them. The fix is to point qryOpenOrder at "/api/v1/private/get_open_orders_by_currency" and delete the misleading comments, leaving qryOrderHistory as it is.

TradeRepository and TradeSpotRepository have the same copy-pasted bug, so I fix all three together rather than add a request flag. I keep the return type, ArrayList<QryOpenOrderRsp>, but I should check that the open-orders response actually parses into it. A test should assert that qryOpenOrder hits the open-orders path and qryOrderHistory still hits the history path.